Images built from RGB data with alpha processing turned on lose their colour and keep only the alpha. Also, after an image is scaled, drawing through its graphics still lands on the old, unscaled bitmap. Both break sprite rendering, so both should be fixed and covered by tests.

Today TrantorImage.createRGBImage picks Bitmap.Config.ALPHA_8 when processAlpha is true. That config stores only the alpha channel, so a pixel like 0xFF123456 comes back without its colour. ARGB_8888 keeps the alpha together with the colour. When processAlpha is false the config stays RGB_565, which drops the alpha, and that behaviour is intended. The second problem is that scaleImage replaces imageHandler but leaves the cached imageGraphics pointing at the old bitmap. I'll clear the cache so getGraphics builds a fresh TrantorGraphics for the scaled bitmap. A graphics object handed out before the scale still draws on the old bitmap, and the doc comment will say so.

The test should pin down both fixes. First, a 1×1 alpha image must return 0xFF123456. Second, a 2×2 image scaled by 2 and then filled green through getGraphics must read 0xFF00FF00 at (3,3). That pixel exists only in the scaled bitmap, so it shows the drawing reached the new one.